WidgetSettingsActivity, the screen shown when a widget is added or reconfigured, still extends an unclear base class, c.m_2, and installs its Compose content through an equally opaque helper, d.d_2.a. It should use the standard AndroidX activity base and the standard way of setting Compose content. This matches what other activities are moving to and makes the screen readable and maintainable.

Today the activity extends c.m_2. It builds its list of WidgetCategory options and then hands a composable lambda to d.d_2.a(this, …). That lambda wraps WidgetBodyLambda, the settings from ProgressStore, fireWidget and an m_2 callback. The activity is a ComponentActivity being given Compose content, so ComponentActivity and ComponentActivityKt.setContent from androidx.activity are the matching replacements. MainActivity is moving to ComponentActivity in the same way. I only change the superclass and the call that installs the content. The option lists, widgetId, fireWidget and the R.b_2 wrapper with its key stay as they are.

One risk is anything else that depends on the c.m_2 type. The old BackHandler helper checked whether the context was an instance of c.m_2 and set a backHandler field on it, and that helper is being removed. I still need to look at how back handling is now routed and whether this screen relied on it. Afterwards the screen should still open when a widget is added or reconfigured. It should show the palette and options, and Done should save and refresh the widget for the right widgetId.